The dialogs in the category screens (live, movies and series) make their windows transparent by passing a bare `0` to `ColorDrawable`. This works, but a reader has to know that zero happens to be a fully transparent ARGB color before the intent is clear. Anyone touching this code later could mistake it for a placeholder or a bug. The wanted outcome is that every one of these dialog background calls says plainly that the window is transparent. The behaviour on screen must stay exactly as it is now.

In the category reorder click listener there are three branches: one for the live fragment, one for the movies base fragment and one for the series fragment. Each branch builds an AlertDialog, gets its Window, calls `setBackgroundDrawable(new ColorDrawable(0))`, shows the dialog, and then sizes it to 0.85 of the screen width and 0.8 of the screen height. The literal `0` is an ARGB int with zero alpha, so the window background is already transparent. That lets the custom dialog layout supply its own look. The only problem is readability, because the magic number hides that intent.

I'll pass `Color.TRANSPARENT` instead and add the `android.graphics.Color` import. That constant is defined as 0, so the rendered result is the same. I'm deliberately not switching to `android.R.color.transparent`, because that is a resource ID and would need resolving through a Context first. Passing a resource ID straight to `ColorDrawable` would quietly produce a wrong, non-transparent color. I'm also not adding a local helper for creating transparent drawables. The same one-line call appears in several listeners, and the framework constant is clear enough.

The same `new ColorDrawable(0)` pattern appears in the other category listeners: the click listener, the long-click listener and the lock listener, plus their movie and series counterparts. I'll change all of them at the same time so the code reads the same everywhere, and each of those files needs the `Color` import too. Since nothing changes at runtime, no new behaviour test is needed. If there is a UI check, it only has to confirm that the reorder, lock and password dialogs still show with a transparent window background and keep their current size.